The shortcut-laser tests no longer fit the app's home screen. Their setup step, which turns on the long-press laser in Settings and then goes back to the home tab, still drives the old tab container: it finds the footer tab views, reaches the Mine screen through the container's local activity manager, and builds the settings screen by hand. The home tabs have been rebuilt, so this path no longer matches the app. The setup should reach Settings, switch the shortcut laser on, and land back on the first tab the way the current app does, so these tests keep exercising the feature.

Right now `switchOnInSettings` calls `ProgramStart.home()` to get a `HomeTabContainerActivity`. It clicks the last child of `R.id.main_foot_layout`, idles the main looper, and clicks `R.id.rl_tv_mine_setting` on the container's current activity. Then it builds `SettingActivity2` with `Robolectric.buildActivity` from `ProgramStart.nextActivity` and populates the list view. It walks every row, comparing `tv_settings_item_title` against `R.string.shortcut_laser` and clicking the matching row's switch button. Finally it destroys the settings controller, clicks footer tab 0, and idles. All of this assumes the old container activity and its footer layout. Those probably no longer describe the home screen, since the first tab is now a `HomeActivity` under the `tab` package.

I don't want to fix the navigation in place inside this test class. Walking through the tabs, opening Settings and finding a row by its title is setup that other tests probably need too. So I'll use shared helpers in `ProgramStart`: `settings()` to open the settings screen from the Mine tab, `settingRow(settings, title)` to give the index of the row with a given title, and `tab(0, HomeActivity.class)` to return to the first tab and check what it holds. I still need to confirm those helpers exist with these signatures, and that `settings()` idles the looper the way the old code did. That keeps this method to three steps and leaves the tab layout in one place.

There are some edge cases. The old loop never failed when no row matched; it just clicked nothing, and the laser tests would then fail later for a reason that was hard to see. Working from an index means a missing title has to show up in `settingRow`, so I should check how it reports that. The old code also paused, stopped and destroyed the settings activity itself. I need to check whether the helper or the return to the tab cleans it up, so the setting is saved before the tests run.

After this, `ViewGroup`, `ListView`, `TextView`, `Robolectric` and `HomeTabContainerActivity` are no longer used in this class, and `HomeActivity` needs an import. Other tests that used the old layout or old labels also need a look. For example, one local-course row now reads "2 slides" instead of "2Page". The test should show that, after setup, the switch is on and tab 0 shows `HomeActivity`.